The boost rewards purchase action still sends its purchase-redirect request through the account controller, reached via the app settings' controllers. The other purchase actions and account screens are moving to the account API's storage. This action should follow them so account requests go through one consistent access path.

Today `BoostRewardsPurchaseAction.perform` reaches `getControllers().getAccountController()` from the app settings and calls `getPurchaseRedirectUrl(boostId)`. It adds the returned work to the caller's `DisposableBag`, then sends the "promoBoostPurchasePayWithRewards" event with bank name, " - " and the label. The sibling actions (boost list, boost card, subscribe addon) are switching to `getAccountApi().getStorage()`. So this one should too, or it is left as the only caller tied to the old controller route. I keep the call shape unchanged, with the same method name, the same `boostId` argument and the disposable still owned by the caller's bag. The event afterwards stays untouched.

I still need to check that the storage object exposes `getPurchaseRedirectUrl` with a matching signature and returns something the bag accepts. A test should pin down that `perform` makes exactly one redirect request for the given boost id through the new path, adds its disposable to the passed bag, logs the event with the bank-name/label detail, and returns its result as before.